The share router component has no way to share data that a caller has already assembled. When a caller passes a ready share payload, nothing happens. I want that payload to go straight to the matching platform when its event name is configured, and to open the share panel otherwise. This should run on the UI thread and use the current language, falling back to Chinese when no language is set. It matters because callers holding a complete payload currently have no working path.

Right now the component loads its configuration in attachBaseContext, including the extra share data from the "hwy_share_ext.json" file. It also keeps a language value and a shareMap, but it does not override the ShareProtocol entry point that takes a ShareInfo. So a caller holding a prepared ShareInfo has nothing to call into here. The choice between sending straight to a platform by event name and showing the panel probably already lives in ShareEventObserver, which takes a context, a language and the share map. I don't want to copy that branching into the router, so I'll hand the ShareInfo to that observer.

Showing a panel or launching a platform SDK has to happen on the UI thread. The caller may be on any thread, so I'll wrap the ShareInfo in Observable.create, emit it once, switch with subscribeOn(ThreadToken.UI), and subscribe the observer. That also matches the Flow style the file already imports. Only onNext is emitted and onComplete is never called, which I should check ShareEventObserver doesn't rely on. If language is empty it defaults to "cn". A null ShareInfo, or a shareMap that hasn't loaded yet, is something the observer would have to cope with. A test should cover both routes: an event name present in shareMap goes directly to its platform, and an unknown name opens the panel. It should also confirm the work runs on the UI thread.